The consumer code compares sequence numbers and receive timeouts against bare -1 and -2 in several places. In one spot -1 means "no-wait receive" and in others it means a rollback/end-of-queue marker. That makes the code hard to read and easy to get wrong. The sentinel checks should use named meanings.

In ConsumerSocket, a receive timeout of -1L triggers a NOWAIT request without marking one as pending. When the delivered sequenceNumber_ is -1, no body is read and an empty STCMessage is built. The same -1 is used elsewhere as the end-of-queue marker that lowers the rollback count. -2 marks a message that has no body, ends the request, and is never handed to the caller. The behaviour is fine. The trouble is that the same literal carries two unrelated meanings and nothing names either one.

I'll compare against STCMessageConsumer.RCV_NO_WAIT for the timeout, and against STCSession.ROLLBACK_MARKER and NULL_MESSAGE for sequence numbers. Those constants need to exist with the current values (-1 and -2), or behaviour shifts. ReceiverSocket, STCMessageConsumer and STCQueueReceiver hold the same literals and should switch too. I'll also drop the redundant cast on session_ while I'm in that line. This is a pure rename, so existing receive-no-wait, rollback and null-message tests should pass unchanged. A test asserting the constant values would guard against drift.